The crawler code repeats the same magic strings in many places. These include the "@@" tenant separator, the "@@@@" MQL dump delimiter, the "__active_tenants__" sentinel, the ENOVIA server-name custom-data key, and raw HTTP status numbers. If one copy drifts, the tenant key matching or MQL output parsing breaks without any error. Each of these values should be defined once and shared, with no change in behaviour.

In TenantStateFactory, the event monitor tenant key is built by joining the monitor filter name, a literal "@@" and the tenant name. That key is compared against the third field of a split MQL line. The MQL commands pass a literal "@@@@" as the dump delimiter. The splitting, however, already uses Crawler.MQL_VALUE_DELIMITER_PATTERN. So the delimiter the command emits and the pattern that parses it are defined in two different places, and nothing keeps them in step. The "@@" in the key also has to match the way TenantDatabaseContext and DatabaseContextFactory attach tenants to user names.

I'll point the three MQL commands here at Crawler.MQL_VALUE_DELIMITER and build the tenant key with ERCrawlerConstants.Tenant.SEPARATOR. The same replacement goes into the sibling files: the custom-data key, the active-tenants sentinel, the regex group name, and HttpStatus constants instead of 302 and 200. I'm reusing the existing ERCrawlerConstants holder rather than adding per-class constants, so that every caller shares one definition. The constants must still equal "@@" and "@@@@". I'd still check that MQL_VALUE_DELIMITER_PATTERN is derived from, or matches, the new delimiter. A test should pin the exact key "em1@@t42" and confirm that a sample dump line still splits into the expected fields.